In loadChatMsg, the local variables have misleading names: the returned GDChatMsgInfo is called App and the row count is called version. Readers can misread what the method returns and what the loop bound means. Rename them so the names match their contents, with no change in behaviour.

loadChatMsg queries GDChatMsgInfo rows by LoginUserId. It deletes every row after the first through deleteRequest and returns the first row, or null when the list is null or empty. The result is held in a local named App, and list.size() is stored in version, which is then the bound of the deletion loop. Neither name describes its value, so anyone reading the dedup logic has to work out that version is a count, not a schema or record version. I'll rename App to chatMsgInfo and version to size. The comparison stays size > 1 and the loop still starts at 1, so nothing changes for the empty, single-row or multi-row cases.

GDJPushSvr.loadJPush repeats the same pattern and naming, so I'll give it the same treatment there: jPushInfo and size. Nothing else should be affected, because these are locals. Existing tests only need to confirm that the first row is kept, the extra rows are deleted, and an empty match returns null.